The shared LiveData observer wrapper now hands its callback a value of a different, probably nullable, type. The streamer home screen still passes its update handler straight in, so it no longer fits. Streamer detail, follow state and history list must keep updating the screen.

Right now StreamerHomeActivity builds three LiveDataObserver instances, each with the key 15 and a StreamerHomeUpdateLambda. The selector (0x0 for streamerDetail, 0x1 for followed, 0x2 for historyList) picks which part of the screen to refresh, and the lambda object is passed directly as the observer's callback. The wrapper's callback type is changing elsewhere, probably so that the value it delivers can be null. StreamerHomeUpdateLambda still expects a non-null value, so it can no longer serve as the callback itself.

I would rather not rewrite StreamerHomeUpdateLambda or split it into three handlers, since it works and the selector scheme is shared. Instead I wrap each call in a trailing lambda that builds the same StreamerHomeUpdateLambda with the same selector and invokes it with the value asserted non-null. The trade-off is that a null emission now throws at the assertion. That is acceptable only if these LiveData fields never post null, which I still need to check in the view model. A test should emit a value on each of the three LiveData fields and confirm that the matching selector branch runs and updates the right view.